After removeOnGlobalReceived is called, the phone chat manager stops receiving player events for good, because the player listener is only ever registered in the constructor. Later playbacks started on the same manager then go unnoticed. Each new playback should receive player events again.

Today the onPlayerEventListener is attached to UpWheatListPlayer only in the constructor, according to the doc comment on removeOnGlobalReceived. That method unconditionally detaches the player listener and leaves the channel, even when the argument was never registered. Once any caller removes a global listener, every later startPlay runs with no player callbacks reaching the manager. That probably breaks whatever completion or error handling depends on them.

The simplest fix is to re-register the listener in startPlay, right after onAudioStop and before the DataSource is built, so it is in place for every playback. Restructuring removeOnGlobalReceived so it only detaches when the last listener goes away is more invasive. One thing still needs a look: whether addOnPlayerEventListener guards against duplicates. If it does not, repeated startPlay calls without an intervening remove could deliver each event more than once. The doc comment on removeOnGlobalReceived also has to change to say the listener is attached again on the next playback. A test should call removeOnGlobalReceived, then startPlay, and assert that player events reach the manager.